In the board list, book covers sometimes flip to the wrong image while scrolling fast. When a recycled row shows a book whose cover is already in the shelf cover cache, the right cover appears at first. Moments later it can be replaced by a cover from an earlier book that was bound to the same view. This happens across all the board's book view holders that read from that cache. Each cover should always match the book the row shows now, whether the bitmap comes from the cache or from the network.

Each book-binding view holder in BoardAdapter follows the same pattern. It first asks ShelfCoverGenerator.getCachedBitmap for the book's cover URL. If a non-recycled bitmap comes back, it sets it straight onto coverView with setImageBitmap. Otherwise it sets the view's tag to the cover URL and goes on to load the image, probably through the same ImageLoader singleton, given that the tag is said to record which URL the view expects. The cached branch does nothing else. It does not touch the tag, and it does not say anything to the image loader.

That gap causes the wrong covers. With RecyclerView, a coverView that was bound to book A with no cached bitmap has an ImageLoader display task in flight for A's URL. If the holder is rebound to book B before that task finishes, and B's bitmap is cached, we set B's bitmap at once and return. The loader still considers the view tied to A's request, so when A's image arrives it shows it over B's cover. On the non-cached path, starting a new display for the view probably replaces the old request, which would explain why the bug only shows when the cached bitmap wins.

The direct fix is to call ImageLoader.getInstance().cancelDisplayTask(coverView) just before setImageBitmap in every cached branch. That tells the loader the view no longer belongs to any pending request, so a late result is dropped instead of applied. I also considered clearing or resetting the tag in the cached branch. Whether a pending load checks that tag before it draws still needs a look, and the loader's own binding is what actually decides whether a finished task draws. Cancelling covers it whatever the tag check does. A third option is to always go through ImageLoader and skip the local cache. That would throw away the reason the cache exists, which is instant display without a flash, so I keep the cache.

The pattern repeats in several holders: two bindBook methods, several bind paths guarded by a non-empty getBookId, and one inside a loop over a list of books. I need to apply the same call in each of them, so no holder keeps the race. cancelDisplayTask should be harmless when nothing is pending for the view. The non-cached branches and the empty book ID case stay as they are. The ImageLoader import is probably already in the file because the load path uses it, but I should confirm that.

A test should bind a holder to a book with an uncached cover while the loader's response is held back. It should then rebind the same holder to a book whose bitmap is in ShelfCoverGenerator's cache, and then release the first response. The coverView must still show the cached bitmap afterwards. A second check should confirm that the plain cached bind still shows the cached bitmap, and that the uncached path still loads normally.